The resend-code countdown in the risk-control phone verification view posts its one-second ticks on the view's shared handler. Stray or duplicate ticks cannot be cancelled on their own, and the button label and enabled state can go wrong. The countdown should run on a handler that belongs to it.

Right now startCountdownInner builds each tick with Message.obtain(getHandler()) and sends it through getHandler().sendMessageDelayed(message, 1000). That handler is the one the view gets while attached. Other posts share its queue, so the countdown's pending messages cannot be targeted for removal without touching unrelated work. If the countdown is restarted or the view is torn down, an older chain probably keeps running and updates btnSend alongside the new one. The view probably already keeps a dedicated countHandler; I'll confirm it exists and runs on the main looper. Both obtaining and sending the message should go through countHandler so the whole chain can be dropped in one place.

I'm leaving the null check on getHandler() as it is. While the view is detached the tick is still dropped, the countdown stops, and the button stays disabled, as the comment says. I still need to check where countHandler's pending messages get cleared, on detach or restart. A test should start a countdown and restart it before it ends, then check that only one sequence updates the label and the button re-enables once.